The sound manager carries a lot of clutter that makes it harder to read than it needs to be. Several methods that start a background thread end with redundant return statements in both branches of an if/else. Resource names are built with verbose StringBuffer append chains. Static fields are qualified with their own class name. Byte reads apply a mask that does nothing once the value is cast back to byte. I want this file cleaned up so the logic reads plainly, with behaviour unchanged: same resources loaded, same bytes stored, same threads started.

Right now the thread-launching methods in SoundManager (the music, weapon, stop and enemy paths) each end their guarded block with a return inside the if and a lone return in an else. Both are the last statements of a void method, so they do nothing. I can delete them, along with the now-empty else, and control still falls off the end of the method exactly as before. The thread is still created and started inside the same condition.

In loadSounds and in the method that opens a stream by name and id, resource paths such as "/sndwpn" plus an index, "/sndenm" plus an index, and name plus id are built with new StringBuffer().append(...).toString(). Plain string concatenation with + produces the same string for an int operand, because the int is converted in decimal the same way. So I'm switching to the shorter form. I'm not introducing any helper for building names, since each use is a single expression. The references to SoundManager.resourceHost sit inside SoundManager itself, so the unqualified resourceHost means the same static field. The method that opens a stream by name and id already uses it that way, which keeps the file consistent.

The byte reads are (byte)(inputStream.read() & 0xff). The mask keeps the low eight bits and the cast keeps the same low eight bits, so the mask has no effect. That holds at end of stream as well: read() returns -1, and -1 & 0xff is 255, which casts to byte -1. A direct cast of -1 is also -1. I'm dropping the mask in all three loops and rewording the existing comment so it no longer talks about the mask, while still noting that end of stream stores -1. I'm leaving the swallowed exceptions and the loop bounds, which come from resourceSize, as they are. This is a readability pass, not a behaviour change.

The same kind of tidying is going on in Hero, Enemy and GameScreen: "0 +" prefixes, an empty if branch, a redundant byte cast in a switch, and an unused local. Nothing in SoundManager's public surface changes, so callers need no edits.

For verification there isn't much new to test, so the point is to confirm nothing moved. A useful check loads the sound arrays and compares their lengths and contents byte for byte against the raw resource files, including the trailing -1 case if a resource is shorter than its reported size. Another check confirms the name-plus-id lookup still opens "/sndwpn3"-style paths and handles id == -1 by leaving the name untouched. Beyond that, I can exercise each play method once and confirm a thread still starts only when its guard holds.